File helpers are split between two overlapping classes, and the share-image code paths in this file still call the older one to empty and recreate their temporary folder. All of this folder handling should go through the single shared file utility that the rest of the app is moving to. Sharing an image from a content URI must keep working exactly as it does now.

In MultiListener2, both share branches (one for ShareImgActivity, one for ShareImgActivityTab) handle an image path that starts with "content" the same way. They call getFileStorage().getClass() on the activity, clear the target folder (str10 or str4) through FileStorage.clearFolder, recreate it with FileStorage.createFolder, then build targetPath from the folder plus the file name. Other code that touches these folders, such as ViewPostActivity, EditorFragment and CreatePostActivity, is switching to FileUtils2. Leaving these two call sites on FileStorage would keep that class alive only for this file.

FileUtils2 is getting clearFolder and createFolder with the same names. So I only swap the class on the static calls and leave the arguments and surrounding logic alone. clearFolder calls deleteDirectory, so the folder itself is removed, not just its contents. The createFolder call that follows is therefore still required before the copy. I keep that order, and I keep the getFileStorage().getClass() calls. Whether getFileStorage on these activities already returns FileUtils2 still needs a look. A test should share the same content-URI image twice and check that the temp folder exists afterwards and holds only the newly copied file. It should also check that non-content paths skip this folder handling entirely.